The main-tabs test for a guest user only checks that the "mine" tab asks them to log in. Nothing checks that the cart tab also prompts a guest to log in. The test should also confirm that the cart tab shows its login-required message to a guest, so a regression there gets caught.

The test in MainTabsJobsTest starts the main activity through JobSupport.start(). It opens the tab behind R.id.controler_bar_btn4 with ViewPageController.FRAGMENT4 and asserts that the collected texts contain "登录/注册". Its doc comment calls this tab 5, the "mine" tab. The cart tab is the other place a guest should be stopped, and it has no coverage. I also notice that the button and fragment numbering does not obviously line up with the tab numbers in the comment, so I need to check which id belongs to which tab before I rely on it.

I will extend the same test rather than add a new one. The guest setup from JobSupport.start() is shared, and after opening the mine tab I can call the existing tab helper again on the same activity, using R.id.controler_bar_btn5 with ViewPageController.FRAGMENT5. The assertion should pin the exact cart prompt, "登录后可查看购物车", and print the collected texts on failure, as the first check does. I will rename the method and update the doc comment so both cover the two tabs.